Cloud requests are dispatched with bare integer codes such as handleRequest(19) to fetch profile info, which makes call sites hard to read and easy to get wrong. Each call site should say plainly which cloud request it makes, so the intent is obvious without checking the dispatcher.

In ProfileActivity, when the network is connected, the screen asks the cloud for profile info by calling mCloudManager.handleRequest(19). BaseActivity.requestProfileInfo does the same with 19. Other callers use 49, 37, 23, 52, 42, 41, 45, 26, 51, 2, 38, 4, 18, 39, 53 and 16. A reader can only learn what a number means from nearby comments like "request type 18: restore password" or by reading CloudManager. A wrong number would compile without complaint.

I'll give each code a named constant on CloudManager and swap every literal for it. Here that is CloudManager.EVENT_GET_PROFILE_INFO, which needs an import of com.rennobex.parrotaudiosuite.service.CloudManager. The values must stay the same, so behaviour does not change. The network check stays as it is. Every other call site gets the same swap. A simple test should confirm that each constant equals the integer it replaces, so a typo in the mapping shows up.